Tapping "more" on the recommend ranking-list block opens the ranking screen, but the click event gets the wrong scene or none at all, because the scene is looked up from the block's position rather than its scene. The event should carry the block's own scene. The adapter's item-click setter should also accept the same non-nullable listener type used by the other recommend adapters.

In the "more" click handler, RecommendRankingListAdapter starts the activity and then calls BlockSceneHelper.getSceneName(mBlocksPos). That passes the slot index where the scene id belongs. The result then depends on where the block sits in the page. It is either null, so the event is silently skipped, or a name for an unrelated scene. The fix is to pass mBlockScene, which holds the scene id. I keep the null check on mBlocksPos because the position is still written into the event map as a string. The activity should keep opening whether or not the event fires. RecommendScheduleMoreAdapter has a different mix-up: it already passes mBlockScene, but calls toSource where it needs getSceneName.

The other part is the callback type. The project is moving from ItemClickListener2<Any?> to ItemClickListener2<Any>. Kotlin generics are invariant here, so a listener of one type cannot be assigned to a field of the other. mItemClickCallback and setItemClickCallback therefore have to change together in this adapter and in every sibling adapter. That includes SeriesCrewAdapter2, which receives the callback passed down from the crew adapter. Callers elsewhere probably need a look so they pass the non-null form. A test should pin three things. With both scene and position bound, "more" reports the name for mBlockScene. With an unresolvable scene or no position, no event is sent. In every case the screen still opens.